In the slider grid, the offline-data count indicator sometimes shows up on rows where it does not belong. After a row has shown it once and is scrolled and reused, the indicator stays visible. It should appear only while offline data exists and be hidden otherwise, so users are not misled about unsynced data.

In SliderAdapter's getView, a row is either inflated or taken from the view's tag as a RecordHolder and then rebound. Binding sets imageItem from grid[position] and reads shared preferences. Under a condition it calls the row-count methods, and when CommonFunctions.isOfflineDataExist(context) is true it sets holder.count to VISIBLE. Nothing ever sets it back. Because the adapter recycles rows, any view that once showed the indicator carries it into later bindings, even for positions or states where there is no offline data.

The usual fix for recycled views is to reset state at the start of each bind. So I hide holder.count right after setting the image, before any conditional logic, and leave the existing VISIBLE branch as is. An else branch would not cover rows whose outer condition skips the check altogether, so the reset is the better choice. I also update the comment to match. A test should bind a recycled row that showed the indicator to a case with no offline data and assert that count is GONE.